The house detail test checks the top of the screen (title, question, commute time, tags, recommended agent) but never looks further down the list. Nothing confirms that a dated entry like "05.01-05.07" with its value "26500" ever renders. The test should catch that if it breaks.

Right now HouseDetailTest loads the detail screen and checks a fixed set of strings with shown(screen, it). It also checks that the last backend request path ends with "/houseDetailRecommend/list". Then it saves a token and clicks mImageLike. Every string it checks covers content near the top of the screen. A RecyclerView only binds the rows inside the viewport, so rows lower in mRecycleMain are probably never created, and their text can't be found by any helper that walks the view tree.

I want to scroll mRecycleMain to position 8 before the like-button part of the test, then call run(100) so layout and binding settle. After that I assert that both "05.01-05.07" and "26500" are shown. I'm assuming index 8 is the row with the dated range, or at least that scrolling there brings it on screen. That depends on the adapter order, so I should check it. The token and like steps come after this and don't depend on the scroll position.